Every read of a tracked point or a cached device entry is wrapped in an explicit cast to CarDetail. That happens in the history route loader and in the other map, locate and record-query code. The casts make long expressions hard to read and easy to get wrong. They also hide whether these collections actually know their element type. The accessors should hand back CarDetail directly, so callers read fields such as time, latitude, longitude, speed and direction without casting. Behaviour must stay exactly the same.

Today HistoryRouteLoadTask reaches into TrackPoints.getInstance().getPoints() in two places. In the paging loop in the background work, it takes the last element's time as the next startTime. In the status-1 branch, it reads point 0's latitude, longitude, time, speed and direction to centre the camera and build the first marker. Each access carries a (CarDetail) cast. That suggests getPoints() returns a raw or Object-typed list. The same pattern shows up across MapLocateTask, MyMapActivity and RecordQuery for CacheManager's devices map. RecordQuery also casts the alerts map's values to Long.

The real fix belongs at the source. TrackPoints' points list and CacheManager's devices and alerts maps should carry type parameters, probably List<CarDetail> and Map<String, CarDetail> / Map<String, Long>. Those declarations need a look; the key type is my guess. Once they are typed, the casts here are redundant and I drop them. Adding a local variable for the repeated getPoints().get(0) would be tidier, but I'm keeping the edit to cast removal so the intent stays obvious. Behaviour doesn't change. Parsing via Float.parseFloat, the "000" suffix that turns seconds into milliseconds, and the Integer parses for speed and direction all remain as they are.

What else has to move: the container declarations and anything that puts elements into them must agree on the types. Any code that stores something other than CarDetail would now fail to compile, which is the point. Edge cases are unchanged. An empty points list still throws on get(size() - 1) or get(0), just as before, and the comments already assume status 1 only follows a load. A test should pin that startTime equals the last point's time, and that the first marker's coordinates, formatted date, speed and direction come from point 0 as before. Mostly, the build itself confirms the types line up.